The search results screen posts its product search to a full server address written straight into the activity. The same address also appears in other screens. Pointing the app at a different backend means finding and editing each copy by hand. The search request should come from one shared place.

Today SearchResultActivity builds its params and calls HttpVolleyRequestPost with a literal address ending in findProductList.htm. ShopsListActivity uses the same literal for its shop search. Several other screens each hard-code their own endpoints on the same host: buy.htm, getMineCouponList.htm, findFirstMes.htm and more. The host ends up scattered across the codebase, and any server move needs a hunt through many files with a real risk of missing one.

The project already has a constants class, com.bm.zhengpinmao.utils.constant.Urls, so I'll reference Urls.SEARCH_RESULT instead of inventing a per-screen constant. That keeps both findProductList callers tied to one definition. I still need to confirm that Urls.SEARCH_RESULT actually points to findProductList.htm. If it points anywhere else, the search silently hits a different endpoint. The params, response classes and listeners stay exactly as they are. A test should check that the search request still goes to the findProductList endpoint and still parses Product results.